The login screen talks to the app's event bus through calls and an annotation with unclear names: c_2.c(), q, o, j and s, and the @l_2 marker. Nobody can tell from reading it which call registers, which posts and which unregisters. The screen should use the standard, readable event-bus API that the rest of the app is moving to. Behaviour must stay the same: the login result still reaches subscribers, and WeChat auth events still arrive on the main thread.

Today LoginActivity registers itself with the bus in onCreate by calling c_2.c().q(this), without checking first. On finish it sets the LoginEvent code, which is the stored callback code or 0 when no callback is registered, and hands the event to c_2.c().o. Its authEvent handler is marked @l_2 with ThreadMode.MAIN. In onDestroy it cancels the "saveUser" task, checks c_2.c().j(this) and, if that is true, calls c_2.c().s(this). I read these as getDefault, register, postSticky, isRegistered and unregister, plus the Subscribe annotation. The import of org.greenrobot.eventbus.ThreadMode already points at greenrobot EventBus.

ComplaintsFragment, AssistantActivity and MainActivity are being moved to EventBus.getDefault() and @Subscribe in the same way. I want LoginActivity to match them so there is one spelling of the bus across the app. The key mapping is o to postSticky rather than plain post. The login result is probably consumed by screens that may register late, so sticky delivery has to stay. I keep the registration in onCreate unguarded, as it is now, and keep the isRegistered check around unregister. I am only renaming, not changing lifecycle behaviour, even though the fragment guards its register call.

The other files that still import l.a.a still need a look so that no caller is left mixing both spellings. A test should check three things. Finishing login posts a sticky LoginEvent whose code is the callback code, or 0 when there is none. authEvent runs on the main thread. After onDestroy the activity is no longer registered.